Several tests create their own path 10000 sessions by hand, and some of them are dated in the past. The classroom attendance-by-student test makes one in 1995. That session then sorts first by start date. Screens and tests that take the first such session as the current one end up with the wrong session, and results depend on which tests ran first. Every test's extra session should leave the current session unchanged.

Right now aMonthBeginsAtMidnightOnItsFirstDay builds a Session with path 10000 running from 1995-01-01 to 1995-12-31. It also builds a TimetableSession starting on the same day and saves both. It then places the class on 1995-03-01 and asks for March 1995. The session does not hold today, so the lookup by today's date ignores it. The problem is that some screens, and the teach helper in the teacher attendance test, take the earliest path 10000 session by start date as current. A 1995 session wins that ordering, and everything run after this test sees the wrong "current" session.

I'll make the session through ClassWeek.session, which saves the session with its timetable start. The current session now comes from StudentRows.current(), so building a session this way keeps one path for both. I'll date it 2037-01-01 so it starts after the current session, which began 10 days ago, and so it does not hold today either. ClassWeek.session gives it a 90-day span, which still covers 1 March, so the placement moves to 2037-03-01 and the request to month 3, year 2037. The TimetableSession import is no longer needed here. The assertion stays as it is: the CAB2 row for CAB2-L shows Present. That keeps pinning down that a month begins at midnight on its first day, now without shifting which session other tests treat as current.